When the product list response cannot be parsed as JSON, the screen gets stuck. The loading state never clears, the first-page loading dialog stays up, and the user sees no message. Separately, the failure path can crash if the fragment is no longer attached to an activity. A parse failure should end loading cleanly and tell the user that products could not be loaded.

In ProductListResponseCallback's success path, a JSONException is only logged. The fragment's isLoading flag stays true, so further page loads are probably blocked. On page 1 the ProductListFragment2.loadingDialog is never dismissed. Also, the failure path calls findViewById on fragment.getActivity() without a check, and that returns null once the fragment is detached. It also does nothing with the result, so a null guard is the simplest fix.

In the catch block I'll reset isLoading. When page == 1 I'll dismiss the loading dialog on the UI thread, since only the first page shows it. Then I'll post a ShowErrorRunnable with "Unable to load products", reusing the existing error runnable rather than ShowErrorSheetRunnable, which is meant for server responses. The catch still uses fragment.activity directly, and I'm not sure that field can't be null. A test should feed malformed JSON and check three things: isLoading is false, the dialog is dismissed on page 1 only, and the error message appears.